When a background template is loaded in the template screen, the progress indicator stays visible after the download finishes, whether it succeeds or fails. The spinner should go away once loading ends, so the user is not left looking at a busy indicator over a ready crop view.

The async template load in BackgroundViewModel ends in two callbacks. onSuccess sets the result and clears isLoading, and onError sets the result to null and clears isLoading. Neither one touches the progress visibility that the activity binds to through viewModel.progressVisible. Whatever turned the progress on before the load is probably never undone. I'll call setProgressVisible(false) in both callbacks, next to the existing isLoading reset. I could derive progress from isLoading instead, but the two fields are kept separately and may be set from other places, so merging them is a bigger change than this fix needs. The error path needs the same reset, or a failed download would leave the spinner showing forever.

The activity test that opens the "beach" template should assert that progressVisible is false once the screen has opened, alongside the existing crop view checks. An error-path assertion would also be worth adding later.